In the VIP course list, recycled course cards sometimes show teacher slots that belong to an earlier course. Scroll to a course with four teachers, then to one with fewer, and extra stale teacher entries still appear. Each card should show only its own teachers.

In VipcurriculumAdapter's bind logic, I loop over vipcurriculum.getTeacherList() and set teacher_msg1 through teacher_msg4 to VISIBLE for indices 0 to 3. Nothing ever sets a slot back to GONE. BaseQuickAdapter recycles item views, so a holder that last showed a four-teacher course keeps slots 2–4 visible, with the old data, when it is bound to a course with one teacher. I could add else-branches inside the loop, but the loop only runs for existing teachers, so it can't reach the unused slots. The simplest fix is to reset all four slots to GONE before the loop and let the loop reveal the ones in use. That also covers an empty list.

A null teacher list still throws at size(). Teachers past the fourth are still skipped. I'm leaving both alone here. A test should bind a four-teacher course and then a one-teacher course to the same holder, and check that only teacher_msg1 is visible.